When the ad view receives a second ad, older ads are not fully cleared. An icon ad can leave earlier children behind, and an interstitial ad is stacked behind the previous one, so the new ad never appears. Each new ad should replace whatever was showing.

In the ad-received handler, a category 1 ad clears old children before adding the icon layout. It does this with a forward loop that calls removeViewAt(i) while i counts up against a child count that keeps shrinking. Each removal shifts the remaining children down, so every other child is skipped and stale views stay behind. The other branch builds the interstitial view and adds it without removing anything. Since only child 0 is laid out, an earlier ad stays at index 0 and stays on screen, while the fresh interstitial sits behind it unseen.

For the icon branch I make the smallest fix: walk the loop from getChildCount() - 1 down to 0, so index shifts no longer matter. removeAllViews() would work just as well there. For the interstitial branch I call removeAllViews() just before addView. Other code that assumes earlier children survive probably still needs a look. A test should deliver two ads of each category in turn, then check that exactly one child remains and that child 0 is the newest layout.